The grid adapters are hard to read because their names are misleading or unclear. In the font adapter, the AppSettings field is called themeUtils, although it holds font settings as well. The constructor takes a bare c. The row index is i and the row view is vi. The sibling adapters have the same kind of names, such as items1, names1, thumnails and a ViewGroup parameter called selectedBg. I want these adapters to use clear, consistent names so that whoever maintains them can follow getView at a glance. Nothing the user sees should change.

In the font adapter, the constructor copies names and typefaces into fields, assigns c to context, and builds an AppSettings that it stores as themeUtils. It also builds one shared RelativeLayout.LayoutParams: half of AppFlags.screenWidth wide, and half minus dpToPx(context, 65) high. getView(int i, ...) inflates fonts_list into vi when convertView is null, fills a FontViewHolder and tags the view with it. It then reads the tag on both paths, sets the typeface from typefaces[i], and shows or hides the check mark and the selected background depending on whether themeUtils.getFontName() equals names[i]. None of this logic is wrong. The trouble is only the names: themeUtils says nothing about what the object is, and i and vi make getView harder to scan.

I will rename the field to settings, the constructor parameter to context (assigning it through this.context), the index to position in both getItemId and getView, and vi to rowView. I am choosing renames over a larger cleanup, such as sharing a base adapter or caching the font name outside getView, because the goal is readability with identical behaviour. A structural change would widen the review and risk shifting behaviour. The existing comments about the tag being read on both paths, and about the saved font name being the receiver of equals and so having to be non-null, remain true and stay as they are. I am not changing the null-handling they describe.

The same renames should be applied to the sibling adapters so the naming is consistent across the codebase. In LiveAdapter that means items1, the selectedBg ViewGroup parameter and vi. In EffectAdapter it means c, names1, getNameAt's i and vi. In ThemeAdapter and ImageAdapter it means thisContext, the misspelled thumnails and arg0. In those last two, the explicit (int) cast in the Picasso load can go, because the Integer is unboxed either way. A null entry still throws, so the ImageAdapter comment needs rewording to stop mentioning the cast. Other callers pass constructor arguments by position, so they should not need edits, but it is still worth checking for any other place that reads themeUtils.

Since behaviour is unchanged, a test should pin down that a row whose name equals the saved font shows both checkMark and selectedBg as VISIBLE and that every other row shows them as GONE. It should also confirm that the typeface at each position is applied to the label, and that a recycled convertView is returned rather than re-inflated.